The course detail page still sends its request through the app's own JSON request and callback wrapper types, while the rest of the app is moving to Volley's standard request and listener types. This page should use Volley directly, with unchanged behaviour.

Right now PregCourseDetailsActivity builds a JsonRequest with method 0 (GET), a null body, a ResponseCallback<JSONObject> from createJsonCallback, and whatever the inherited createErrorListener returns. It then passes that to addRequest. Other screens, such as PreTipsDetailsActivity, CountDownFragment and the list fragments, are switching to JsonObjectRequest and Response.Listener. This page should follow the same path so the wrapper types can go. I keep the URL, the dialog.show() call and the addRequest call as they are, and only swap the types and imports.

JsonObjectRequest has overloaded constructors, so a bare null body is probably ambiguous. I cast it to JSONObject, the same way the other callers do. createJsonCallback now returns Response.Listener<JSONObject>, so CourseResponseCallback has to implement that interface; I still need to check that. This class does not override createErrorListener. That means the base class's createErrorListener must return Response.ErrorListener, and addRequest must accept a Volley request, which also needs a look. A test should confirm the page still issues a GET to the same URL and that success and failure still reach the same handlers.